When the server says a student's account no longer exists, the main screen removes all accounts. That cleanup currently fails because some tables are left in place and then recreated. Account removal should complete and clear the people, but keep the school's stored wisdom and articles.

Per its comment, createTables also runs after tables are dropped, and the statement builder always emits a plain "CREATE TABLE". The comment says any table that still exists at that point makes the call fail. removeAllPersons probably drops only the person-related tables and leaves articles, their images and cats, and wisdom in place. Recreating the schema then stops on the first surviving table. I could drop every table to make the recreate pass, but that throws away the school's wisdom and the stored articles, which should outlast the accounts. The simpler fix is for the builder to emit CREATE TABLE IF NOT EXISTS. Surviving tables then keep their rows and the dropped ones come back empty. I will update the comment on createTables to match. One edge case: this path will not change the schema of a kept table, so the upgrade path probably still needs a look.

The test should log in with 1001 and wait until wisdom 3 is stored. It then calls removeAllPersons and checks that there are no persons left and no last spy for person 10. Finally it checks that wisdom 3 still has its original text.